In the product type screen, the activity's fields have misleading names. The clicked row's position is stored in `itemCount`, its id in `savedText`, and the visible row count in `firstVisibleIndex`. That makes the delete and scroll code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

At present, when a row is clicked, the item click listener stores the row's "Id" in `savedText` and its position in `itemCount`. On a "deletesuccess" reply, the response handler removes `typeList.get(itemCount)` from the list and then calls `notifyDataSetChanged`. Meanwhile `onScroll` writes the visible item count into a field called `firstVisibleIndex`. None of these names matches what the field holds. A reader of the handler would expect `itemCount` to be a count, not an index. I will rename them to `selectedId`, `selectedPosition` and `visibleItemCount`. A bare rename is better than restructuring the fields, because the goal here is clarity without touching behaviour.

`savedText` and `itemCount` are package-private, so every reader has to move with the rename. That includes the response handler, the click listener and the activity itself. Other handlers that probably read `savedText` also need a look, for example the code that sends the delete or edit request. Inside `onScroll`, the new field name matches the parameter name, so the assignment must keep `this.` to avoid assigning the parameter to itself. The stale-position caveat in the handler comment still holds and stays as it is. A test should check that deleting a clicked row still removes exactly that row.